The lift edit screen's code is hard to read because many local variables and parameters have meaningless or misleading names: `i1` for the through-door flag, `createrName` and `factory_child` for the factory and branch names, `core` for a picked community, `temp` for a dialog's current text, `addLiftIdId` and `string` in the text helper, and capitalised `GetProvince`-style parameters. There is also some leftover clutter, such as a throwaway intermediate array, redundant parentheses, `== true`, and an unused local. Clean this up so the screen reads clearly, with no change in behaviour.

This class fills and saves a lift record, and the logic itself is fine. The names make it hard to follow. In the device-parameter block, `is_through_door` is read into `i1`, which says nothing. The factory name sits in `createrName`, and the branch name sits in the snake_case `factory_child`. The second name is easy to confuse with the `factoryChild` view field that is also in use. The community returned from the picker with request code 222 is called `core`. `setTextValue` takes `addLiftIdId` and `string`, although it is a general helper for any TextView id. I'll rename these after what they hold: `throughDoor`, `factoryName`, `branchName`, `community`, `viewId`/`text`, and `current` for the dialog preselect text. I'll also use lowercase `province`, `city` and `area` in `getProvinceResult`.

I'm keeping this a pure rename and tidy, not a restructuring. The three single-choice dialogs repeat the same preselect loop, and it would be tempting to pull that into a helper. But that changes structure, and it belongs in a separate step. The same goes for the `if (throughDoor == 0) setChecked(false) else setChecked(true)` branch. It could collapse to a single `setChecked(throughDoor != 0)`, but I'll leave its shape as it is and only rename the variable. Every rename is local to one method or one anonymous class, so the compiler catches any reference I miss.

Some small simplifications come with it. In the unit lookup, `jDoorss` is assigned and then copied straight into `jDoors`. Assigning directly is equivalent, and the loop still keeps the last matching unit's doors. `factoryId = (factory.getId())` and the `factoryChildId` assignment lose their extra parentheses. `isThrough == true ? 1 : 0` becomes `isThrough ? 1 : 0`. That assumes `isThrough` is a primitive boolean, which I should confirm. If it were a `Boolean`, both forms would unbox the same way, so the behaviour is identical either way. In the lift-type dialog, `temp` is read from the view but never used. The preselect comes from `Integer.parseInt(liftMaintainTypeId.getText().toString())`. So I'll drop the unused local, and the parse and its stated 0-to-3 precondition stay exactly as they are.

There are edge cases to keep intact. The null checks on `factoryName` and `branchName` still map null to an empty string. `getIntValue` still yields 0 for missing `factory_cid`/`factory_branch`, which the comment treats as "none". In `createAddAlarmerDialog`, the inflated layout becomes `layout`. The anonymous click listener captures it, so it must stay effectively final, and a rename doesn't affect that. `getProvinceResult` is an override, so changing only the parameter names keeps the signature compatible with `ProvinceActivity`. It still clears `liftAddress1` after setting the region text.

The add screen that shares this base class has the same kind of noise. Its `initTexts` uses `types`/`i`. Its factory result uses `factoryChild0`. Its scan cases build a throwaway `intent0`/`intent`/`intent1` only to call `startActivityForResult(..., 241)`. It also has a fully qualified `com.alibaba.fastjson.JSONObject`, and a cast on `findViewById` that the generic return type makes unnecessary. I'll tidy that one in the same way. The fully qualified name only shortens if the imported `JSONObject` there is the fastjson one, and I need to check that before I change it.

For verification, behaviour should be identical. Opening an existing lift should still show the same rated load, through-door checkbox state, factory and branch names, and ids. Picking a community should still fill the project name, region, full address and buildings, and reset units and doors. Picking a factory without a branch should still clear the branch text and set its id to 0. Saving should still send `is_through_door` as 1 or 0 to match the checkbox.